UnitsConverter's defaults and its constructor arguments rely on bare numbers, 1 and 5. Its second parameter is called AltUnit even though it sets the distance unit. The caller in MainActivity also passes bare 1 and 5. Readers have to cross-check which code means which unit. The code should say plainly what it means, with no change in behaviour.

Right now the SpeedUnit and DistanceUnit fields start at literal 1 and 5. The class already defines named codes, such as Distance_meters = 5, and Speed_Km_h is referenced as a class constant that is probably 1, given how the defaults pair up. The constructor's second parameter is named AltUnit, which doesn't match the field it assigns or the Javadoc about the unit used by Convert_m. MainActivity builds a placeholder with new UnitsConverter(1, 5). Nothing is broken, but the magic numbers and the leftover name make it easy to mix up codes.

I'll use the existing public constants for the field initializers and for the MainActivity call. I'll also rename the parameter to DistanceUnit, which is why the body needs this.DistanceUnit. I'm not adding an enum or reordering arguments, so the int-based API and unknown-code handling stay as they are. The MainActivity comment still says "Defaults 1 and 5", and I should probably reword it. A test could check that the default-constructed converter and the (Speed_Km_h, Distance_meters) converter give the same results as before.